The sign-in record screen for integral (points) no longer fits the shared base classes and adapters it depends on. The base activity now offers the HTTP callback and the per-instance request tag under different names. The record list adapter has also moved into a common package, with a renamed setter. As a result this activity does not build against the current base code. It needs to be brought in line with those shared pieces so that the screen still loads the user's sign-in history and shows it in the list as before.

Right now the activity builds its list with IntegralRecordAdapter from the integral adapter package and feeds it through setData. It creates IntegralRequest with an inherited field called callback, and passes taskTag to requestSignRecord. The neighbouring integral and financial screens are being moved to the base class members httpCallback and instanceTag. The fragment side uses its own tag field. So the names this activity depends on are probably gone from BaseActivity, and it won't compile until it uses the new ones.

The fix is mostly renaming. I'll pass httpCallback and instanceTag to the request, and switch the list to RecodeAdapter from the bean adapter package, calling setRecords with recodeData.getRecord(). I could keep a local copy of the old integral adapter, but the shared adapter is where this list rendering is meant to live. The other screens are also dropping their per-feature classes, the way FinancialActivity merges its two date popups into one, so keeping a local copy would go against that. The rest stays as it is: highlighting the score text, setting signScoreView, and calling statusLayout.showContent when the status layout exists.

I still need to check that RecodeAdapter's setRecords takes the same element type getRecord returns. I also need to check that it refreshes the list itself and copes with a null list, since the old setData may have done both. A test should load the screen with a stubbed sign-record response and check three things. The rows show up, the score text is set, and the loading layout moves to content. A null or empty record list should not crash.